The invite register screen works, but its names mislead anyone reading it. The ImageView wired to finish the activity is called shareIcon. The header listener that handles sharing is called InviteTouchListener. The background job is called LoadContactsTask, though it loads invitees. The handler field is called dataListener. Rename these so each name says what the thing does, and leave the behaviour exactly as it is.

In onCreate the activity looks up R.id.ShareIcon and keeps it as shareIcon, then gives it an InviteFinishTouchListener. So the icon really acts as a back button, and I rename the field to backIcon. The view id is referenced from the layout, so I leave it alone to keep the rename inside the Java code. The header gets a generic InviteTouchListener. Since the icon is now the back control, I rename that listener to InviteShareTouchListener to record that the header does the sharing. The runnable that fills activity.invitees from SearchRepository.getCategories becomes LoadInviteesTask. The ExitDialog field it messages becomes handler, because it is really the message handler that message 0 is sent to once the list is loaded. I also fold the Thread variable into a single new Thread(...).start().

Each renamed class changes together with its constructor. LoadInviteesTask has to call activity.handler.sendEmptyMessage(0) under the new field name. Any other references to dataListener, shareIcon or the old class names still need a look. There is no behaviour to test beyond the current checks. A smoke check should confirm that the back icon still finishes the activity, the header still shares, and the list and summary still fill once the message arrives.